The banner ad fields on the main screen, the output screen and the output fragment have misleading names. On the main screen, the field called "top" holds the anchor banner and the field called "anchor" holds the top banner. The fragment's banner sits behind a handler type whose purpose is unclear. The names should say what each field holds and which slot it fills, so the ad code and its tests are easy to read and check.

Right now the visibility task adds `mainActivity.anchorAdLifecycle` to `topAdLayout`. The ads test asserts that `main.topAdLifecycle` is the child of the anchor layout. So the two MainActivity names are swapped. That is consistent, but it reads as a bug every time. The "Lifecycle" suffix is also wrong, because the fields are plain `AdView`s. I'll rename them to `anchorAdView` and `topAdView`, with each name matching the layout it lands in. `topAdLayout` then receives `topAdView`. OutputActivity's `adLifecycle` becomes `adView`.

OutputFragment holds an `h_2` and calls `a()`, `c()` and `d()` in onDestroy, onPause and onResume. I'll make it an `AdView` named `topAdView`, calling `destroy()`, `pause()` and `resume()`. Those are probably what the old calls did, but the code that assigns the field still needs a look to confirm it creates an `AdView`. I'll drop the `c4.h_2` import and add the AdView import.

The fields must stay `@JvmField`, because this Java task reads them directly. Every place that assigns them, probably the ad-loading callbacks elsewhere, must be renamed in the same step. Otherwise the banners never get attached.

Tests should check three things. The main anchor layout's first child is `anchorAdView`. The output anchor layout holds `adView`. After a consent error, both fields stay null.